In MainActivity, the permission result handler checks grant results against a fully qualified android.content.pm.PackageManager reference written inline. That is noisy and inconsistent with the rest of the file's imports. Tidy it up so the check reads cleanly, with no change in behaviour.

The permission result handler takes CameraSession.permissionCallback, clears it, marks isSessionActive false, then invokes the callback with true only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. The comparison spells out android.content.pm.PackageManager in full inside the lambda. The other Android types the file uses, such as Bundle, KeyEvent and View, are imported at the top. The long inline name makes an already dense boolean expression harder to scan.

The fix is purely cosmetic. I import PackageManager alongside the other android imports and refer to PackageManager.PERMISSION_GRANTED. I keep the non-empty guard and the all-granted logic exactly as they are, so an empty result still yields false. Clearing the callback before invoking it is also left alone. Nothing else in the file needs to change, and no test is required beyond the build compiling. Existing behaviour around granted and denied results should stay identical.